The player profile screen misbehaves in several small ways. Once another player's profile has loaded, recreating the view can switch it to my own profile. With no team selected, pull-to-refresh spins forever. If the picked picture cannot be re-encoded, an empty or broken file is still sent. Avatar polling works only for the first upload in a screen's lifetime. After the screen is restored, the overview tab can stop receiving updates. I want the screen to keep showing the right person, stop its spinners, reject bad images with an error, poll after each upload, and keep the overview tab current.

When the lineup branch runs, the check is `arguments.containsKey("lineupPlayer") && player == null`. That condition mixes two questions: which profile to show, and whether it still needs parsing. On view recreation `player` is already set, so the condition fails. The else branch then sets `isMe = true` and shows the logged-in user instead of the lineup player. I will split it so the outer test decides which profile applies, using the lineup argument and `!isMe`. An inner `player == null` test only skips parsing again. That keeps the intent of the existing comment without the fall-through.

In `sendRequest`, a `teamId` of -1 returns early, and the comment says the swipe indicator is left alone. When the user pulled to refresh, that leaves the spinner running with nothing that will ever stop it. Calling `swipeRefreshLayout.setRefreshing(false)` before returning is the smallest fix, and I will update the comment to match. `refreshCount` has the same kind of problem. The field doc says it is never reset, so after the first upload uses up its MAX_REFRESH_TRIES - 1 polls, later uploads in the same fragment get no polling. I will reset it to 0 when a new upload starts, next to showing the loader, and reword the doc to say the limit applies per upload.

For image handling, the bitmap-saving code ignores the return value of `bmp.compress`. A failed encode leaves a zero-length or partial file, and the upload goes ahead with it. I will delete the file when compress returns false. Before building the request I will also check that `shrinkFile` returned a file that is non-null and non-empty. A deleted file reports length 0, so one check covers both the null and the failed-encode cases. On failure I show the generic error toast and return before the loader appears, so no spinner is left hanging. The upload call reads the file through `getImagePart`, so nothing there needs to change.

The pager adapter holds `playerOverviewFragment` as a final field built once in its constructor. After a configuration change or process restore, the FragmentManager gives back its own restored fragment instead of calling `getItem`. The adapter then pushes data to an instance that is not on screen. The natural hook is `instantiateItem`. Whatever `super.instantiateItem` returns is the fragment the pager actually shows, so if it is a `PlayerOverviewFragment` I will store it there. The field stops being final. I still need to check the places that use this reference and make sure they handle a swapped instance. They should not depend on it never changing.

Tests should cover these cases. A lineup profile should still show that player after the view is recreated. Pulling to refresh with no team should end with the refresh indicator off. Two uploads in a row should each poll up to the limit. A failed compress should show the error and make no upload call. After the activity is recreated, the overview tab should still receive profile updates.